The follows list in MyFollowsActivity can show wrong data. When a pull-to-refresh and a load-more overlap, or a slow response arrives after a newer request, the older answer still lands in the list and can replace or append to the wrong page. After a failed load-more, the footer gets no failed state. Only the latest request's result should be shown, and a failed page load should be clearly shown as failed.

Today the list request sends currentPage as the offset, and OnSuccess hands the parsed UserInfo list on no matter how many other requests were started since. Overlapping calls, such as a refresh fired while a load-more is in flight, race. Whichever answer comes back last wins, even if it belongs to a request the user has already replaced. On failure, OnFailure re-enables load-more and stops the refresh spinner, but it never reports the load-more failure to the adapter.

The fix is a counter in the activity. Each call takes a new number, and OnSuccess returns early unless its number is still the latest. I prefer this to cancelling the HTTP call, because I'd rather not rely on cancellation support in ZWAsyncHttpClient that I haven't checked. The counter also keeps currentPage consistent with the request that actually gets applied. On failure I add mAdapter.loadMoreFail(), so the footer shows a retry state. The same pattern goes into the other list activities. A test should start two requests, complete the older one last, and check that it is ignored.